The download content provider throws away the results of its write operations. Delete and update always return 0, even when rows change. Insert always returns null, even when the row is saved. Callers therefore cannot tell whether a write worked, how many rows it touched, or which row was created. The provider should follow the normal ContentProvider contract. Delete and update should report how many rows changed. Insert should return the URI of the new row, or null when nothing is inserted. For a URI the provider does not recognise, delete and update should report 0.

Right now `delete`, `update` and `insert` all get the writable database and switch on `uriMatcher.match(uri)`. Only code 10 calls into SQLiteDatabase. The value that `db.delete`, `db.update` and `db.insert` return is never used. Delete and update end with `return 0`, and insert ends with `return null`, and the comments already in the file admit this. Anything relying on the return value, such as checking that a download record was removed or getting back the new row, sees failure every time.

The fix keeps the current shape of each method. Before the switch I add a local result variable that starts out meaning "nothing happened": a count of 0 for delete and update, and a null Uri for insert. Inside case 10 I assign the database call's result to it, then return it after the switch. That way the default branch still gives 0 or null. I prefer this over returning from inside the case, because the existing single exit point stays intact. `db.insert` returns a row id, or -1 on failure. So I only build a URI when the id is not negative, using `ContentUris.withAppendedId(uri, id)`, which needs a new import. If the id is -1, the method returns null instead of a URI ending in -1. Appending to the incoming uri assumes it is the collection URI for code 10, which seems probable.

Callers that ignored these values should not be affected, though it is worth checking whether any caller compared against the old constant values. Tests should check several things. Delete and update should return the real number of affected rows, including 0 when the selection matches nothing. Insert should return a URI whose last segment is the new `_id`. An unmatched URI should give 0 from delete and update and null from insert.